In the survey list, rows that show an expiry countdown flicker and show the wrong remaining time, or flip to "expired", after scrolling. A recycled row keeps running the countdown that was started for a different survey. Each row should show only its own survey's countdown, and countdowns should not pile up while the list scrolls.

Right now onBindViewHolder creates a new CountDownTimer for a survey with an expiry, computed from getExpireAt() * 1000 minus the current time. Nothing keeps a reference to it. When RecyclerView rebinds a SurveyViewHolder to another position, the old timer keeps ticking. Its onTick and onFinish probably write into the same views, so two or more timers fight over one row and leave stale or expired text. Every bind of a survey whose expiry is still ahead also leaves one more orphaned timer running.

I'll store the timer as a field on SurveyViewHolder. At the start of every bind I cancel any existing timer and clear the field, so a row whose new survey has no expiry doesn't keep a leftover countdown. Putting it on the holder rather than in a map keyed by position fits, because the holder is what gets recycled. Cancelling in onViewRecycled would also work, but doing it in onBindViewHolder covers every rebind in one place. Timers still running after the list is torn down are probably worth checking separately. A test should bind one holder to an expiring survey, rebind it to another, and check that only the second countdown updates the views.